The admin "all wishes" screen, reached from the finished-wishes entry in the admin centre, has no test coverage. Nothing checks that it opens on the "已完成" status, that a title typed into the search box is sent to the wish page request as the title filter, or that picking "已认领" from the status popup updates the label and requests claimed wishes. A regression in either filter would go unnoticed. I want an automated test that covers the title search and the status filter on this screen.

The existing wish tests in this class cover publishing, for example the toast when the contact phone is missing. Nothing covers the listing side. I plan to open the admin centre through AdminCenterTest.adminCentre, click wish_fin, and follow into SysMicroWishActivity_. The activity hosts several fragments. Rather than depending on their order, I'll walk getSupportFragmentManager().getFragments() and take the view that contains R.id.search. That is probably the "all" tab. The type label should start at "已完成", since this is the finished entry.

For the title search, I set "棉衣" in R.id.name, click search, and wait until some request to mobile/microWish/getMicroWishPage carries wishTitle equal to that value. For the status filter, clicking type opens a popup. AdminVolunteerTest already has layoutPopup, which measures the popup content, and a popupContent helper for the same job. Today layoutPopup is private, so I'll relax it to package visibility instead of copying it. The "已认领" text view probably isn't the clickable element itself, so I climb parents until hasOnClickListeners is true before clicking. That row structure probably needs a look.

The test should pin down three things: the label changes to "已认领" at once, a page request goes out with wishStatus "Claim", and the title field is sent on search. I use waitFor with anyMatch over all recorded requests rather than checking only the last one. The requests are asynchronous and may be reissued, so this avoids ordering flakiness. The Map cast on fields follows how the volunteer tests inspect request bodies.